The minute chart hardcodes its own hex values for the up, down and price-line colours. These duplicate the candlestick chart and the rest of the app's palette, so a colour change can leave the charts disagreeing with each other. The chart should take these colours from the app's shared palette so all views stay in step.

MinuteChartView builds upColor, downColor and priceColor with Color.parseColor on the literals "#E63B3B", "#1A9C5C" and "#2E6BE6". ChartView repeats the same up and down literals and uses the same blue in its lineColors array. Copies like these drift apart quietly. There is already a Ui object in com.cymevia.stock.ui.adapters, which probably holds the palette as up, down and blue. I point the minute chart at Ui.up, Ui.down and Ui.blue and make the matching edit in ChartView. This is better than adding another constants holder inside the chart package.

I leave avgColor, textColor and gridColor as literals. They are only used by the charts, and I'm not sure the shared palette has equivalents. I still need to check that the Ui values really equal the old hex codes, so the charts look the same. I also need to confirm that reading them at field initialisation needs no Context. A simple check is that Ui.up, Ui.down and Ui.blue equal parseColor of the old strings.